The robot-settings click handler in the strategy details screen no longer fits the current broker-info and popup APIs. It reads the login type through an old getter and shows its popup through opaque one-letter calls. It should build against these APIs and still route and show the popup as before.

In RobotSettingClickListener, the handler for option 2 picks a page by login type. When `getBrokerInfo().getCurrentTLoginTradeType()` equals `RobotTradeLoginType.NORMAL_LOGIN.value`, it starts `TradeNormalFragmentActivity` with `SALE_LOGIN`. Otherwise it opens the df trade page. The same getter result is also passed into the other branch, next to `authorizeUrl` and the robot account id. The popup is finally shown with `o(popup).R()`. That name is unclear, and it matches the XPopup builder pattern that nearby dialogs now write as `asCustom(...).show()`.

Other screens now read the broker info's login type through the Kotlin property `currentTLoginTradeType`, including the places that used `currentTLoginTradeType2` before. I am making both reads here go through that property, so it has to be the same value the old getter returned. I will also switch to `asCustom(popup).show()`. Routing stays exactly as it is. A test should check that a NORMAL_LOGIN account still lands on SALE_LOGIN, that any other type reaches the df page with that same type value, and that the popup actually shows.